The smooth streaming DVR player adapter uses cryptic one-letter locals in its playlist code. There is `s` for a playlist entry's stream name, which appears twice, and `d` for a formatted fragment duration. There is also a `t` string in the manifest fragment loop that is assigned and never read. Anyone tracing how bitrate entries map to stream stores, or how duration attributes get into the manifest, has to keep working out what these variables mean. Please make the names say what they hold and drop the dead variable, without changing how the adapter behaves. Related smooth streaming classes are getting the same cleanup.

The adapter has two loops over `smoothPlaylist`. The first loop reads each `SmoothStreamingLivePlaylistEntry`'s stream name into `s`. It skips null names, remembers the first name seen along with its bitrate as `audioBitrate`, and sets `bitratePrimaryStreamName` when the name equals `audioStreamName`. The second loop reads the same value into another `s`. It uses that value to look up an `IDvrStreamManager` through `DvrStreamManagerUtils.getStreamManager`, to pass into `determineStreamVersion`, and as an argument to two warning log formats. In the fragment-building loop further down, `d` holds the formatted duration. It is filled only when `ctx.enableDebug` is set or on the last entry, so it stays an empty string otherwise. Beside it, `t` is declared as an empty string and never used.

Nothing is functionally wrong here. The problem is readability: `s` appears in several branches and in log arguments, and a reader has to scroll back to learn that it is the entry's stream name. I'll rename both loop variables to `entryStreamName`. That name fits better than plain `streamName`, which could be mistaken for a field or another stream in scope, and it sets the value apart from `firstStreamName`, `audioStreamName` and `bitratePrimaryStreamName`. For the duration I'll use `durationStr`, because a `long duration` is already declared in the inner block, and the suffix keeps the formatted string distinct from the number. I'll remove the unused `t` outright rather than rename it, since giving it a name would suggest it has a purpose.

The edge cases concern keeping behavior exactly the same. The null check still has to come before `equals`, so the rename must not reorder anything. The two log calls must keep their argument order, so that `entryStreamName` sits where `s` did, followed by `dvrVersion` in the second call. The format strings come from `Base64.copyValueOf` and `FileChunk.equals` calls with numeric arguments. I leave those calls and their arguments untouched and do not try to interpret them. `durationStr` keeps its empty default, so non-debug entries other than the last still produce the same line.

The same naming pass applies to the neighbouring smooth streaming classes. In the index builder, `d` becomes `lastFragDuration` in both the audio and video last-fragment blocks. In the repeater receiver, `re` becomes `decodedName`. In the packet handler, the vague `audioParam1/2` and `videoParam1/2` become names based on the FLV tag header and the AAC/AVC packet type, which matches how those bytes are checked against 0 and 1. These are all local renames. Nothing outside each method refers to them, so there are no callers to update.

No new tests are needed, because output should be byte-for-byte identical. Existing coverage should confirm that the generated manifest fragment lines, including the duration attribute appearing only on the last entry or in debug mode, and the bitrate-to-store mapping for a playlist with a null stream name, produce the same results as before. A clean compile also confirms that no stray reference to `s`, `d` or `t` remains.